Adding a load to a PGO that has not been approved yet doesn't work today, because such a PGO has no id. Users should be able to add loads to unapproved PGOs, and the buffered load should record which temporary PGO it belongs to.

In the background task of LoadListActivity, the PGO id is read into a primitive long. It comes from currentPGO.id when the intent carries a PGO object, and otherwise from pgodb.getId(). A PGO that is not yet approved has no id, so that value can be null. Unboxing it into a long then fails, and the whole add-load path breaks for these PGOs. If neither extra was a PGOGet or PGO, pgodb is null and the line throws. That stays as it is, and I'm keeping the comment that says so.

I'm widening the local to Long so a missing id carries through as null. I also need to widen pgoId in AddEditLoadActivity the same way. Every place that consumes the id downstream probably needs a look, so that a null id makes the LoadPut use the temporary PGO id instead of unboxing. The test should open loads for an unapproved PGO and add a load. It should then assert that the buffered LoadPut row stores the expected pgo_tmp_id.